The repository factories, including the one for the watch-status repository, store their dependency providers under position-based names such as firstProvider and secondProvider. Those names say nothing about what each provider supplies. A reader has to cross-check type parameters to learn which provider feeds which argument of provide(). A swapped argument of the same type would slip past review. The providers should be named for the dependency they supply, the same way across the related factories, with no change in behaviour or in the public signatures' types and order.

Today WatchStatusRepositoryFactory holds two providers, firstProvider for MovieStatusDao and secondProvider for SeriesStatusDao. The constructor and the static create() take them under those same ordinal names, and get() calls provide(firstProvider.get(), secondProvider.get()). The code works. It is correct only because the ordering happens to line up with the parameters of provide(movieStatusDao, ...). The comment in get() has to spell out that the movie DAO is resolved before the series DAO, which shows how little the names carry. The sibling factories for channels, search, movies and series have the same pattern, including three-provider versions with thirdProvider.

I'll rename to movieStatusDaoProvider and seriesStatusDaoProvider. That matches the parameter names of provide() with a Provider suffix, so each get() call reads as a direct mapping. I'll keep the explicit fields, constructor and create() as they are rather than reshape the factory. Types, parameter order and the evaluation order in get() all stay the same. Callers of create() or the constructor pass arguments by position, so they are unaffected. The existing comment about resolution order stays accurate.

The same rename goes into the other repository factories so the convention is consistent, for example channelDaoProvider/programDaoProvider and sessionStoreProvider/authInterceptorProvider/<dao>Provider. There are probably more factories beyond these that still need a look. A test should check that get() passes the MovieStatusDao from the first provider and the SeriesStatusDao from the second to provide(). Using distinct mock instances makes a swap detectable, and the test should also confirm that each call to get() resolves both providers again.